The review helper on the success-operation screen is hard to read and maintain. It posts to its LiveData through an unclear method `j`, and it wraps the rate-us request in a hand-built continuation object. It should read like ordinary coroutine code: post loading first, then post the result of the rate-us request. The observable behaviour must stay the same.

Today `SuccessOperationViewModel.review` calls an unclear method `j` on `reviewResult`, first with `Resource.loading()` and then with the output of `dataSource.getResult`. It passes `getResult` a `ReviewContinuation` built from the data source, the request and a null. That null and the separate continuation class make the call path hard to follow. The plan is for `getResult` to take a suspend lambda, so the request becomes simply `dataSource.api.rateUs(request)` and the `ReviewContinuation` import can go. I will use LiveData's own `value`/`setValue` instead of `j`. The function already runs as a suspend call from the view model's coroutine, probably on the main dispatcher. So setting the value directly, rather than posting it, still keeps the order of loading first, then result.

The sibling `checkCanReview` gets the same treatment with `getRateUs`. The payment and user-management coroutines also move to `getResult` with lambdas. `getResult` on `ApiDataSource` must accept a suspend block, and the continuation classes probably become unused, though that needs a check. A test should pin down that `reviewResult` emits loading, then the wrapped `rateUs` response.